The patrol record list lets the user narrow records to a date range by tapping the start and end day fields, but no test exercises that. The existing record test only pages through records that all started today, so the date filter is never checked against records from different days. I want a test that drives the filter the way a user does: touch each day field, pick a day in the picker that opens, and confirm that only records inside the chosen range stay in the list. Without it, a broken filter or a day field that doesn't open its picker would go unnoticed.

Today the record test builds its data with a helper, finishedOnServer, that starts a patrol through startOnServer and then finishes it. Every record it makes therefore starts "now". That is enough for listPagesFiltersAndDetailDeletes, which only needs a full page of finished records plus one still running. It is useless for date filtering, though, because every record falls on the same day.

So the helper needs to take a number of days back and produce a record that started that long ago. Rather than relying on startOnServer, I'll build a StartPatrolAB myself: patrol type 1, an empty executor list, and a start time of LocalDateTime.now() minus the given days, formatted as "yyyy-MM-dd HH:mm:ss". I send it through PatrolApi.getInstance().startPatrol and then finish it as before. I think type 1 and the empty executor list match what startOnServer sends, but I should check that helper to make sure the server accepts the request. The existing loop then calls finishedOnServer(0), so its records stay exactly as they were.

For the picking itself I want real touches, not calls into the view model. The shared test support is getting a tap(View) that dispatches a down/up MotionEvent pair at the view's centre through the root view and then idles the main looper. I'll use that on binding.startTime and binding.endTime. A small private pickDay helper taps the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and sets it with updateDate. Month values need care: LocalDate months count from 1, but DatePicker months count from 0, so I pass getMonthValue() - 1. Then I click the dialog's positive button. I go through the picker rather than writing the date straight into the model, because the thing to prove is that the day field opens a picker and that confirming it reaches the filter. The cast also fails loudly if the tap opens the wrong kind of dialog.

The test itself, pickedDaysNarrowTheList, creates three finished records that started 10, 2 and 0 days ago. It opens PatrolRecordListActivity and reads viewModel and binding through field. It waits for vm.items to reach 3, which assumes the list starts unfiltered with no items other than records. It then picks a start day 5 days back and waits for 2 items, then picks an end day 1 day back and waits for 1. Finally it checks that the single remaining item, cast to PatrolRecordItemViewModel, holds the id of the record from two days ago.

There are edge cases around day boundaries. Choosing 5 and 1 days back leaves a margin of at least a day on each side of the record at 2 days, and the others at 10 and 0 sit clearly outside. That margin also absorbs doubt about whether the end bound includes the whole chosen day. The record from today is at risk only if the end filter were ignored, and that is exactly the failure the final step is meant to catch.

What the test pins down is that each day field responds to a touch by opening a date picker, and that confirming a day narrows the server-backed list on each side of the range: from three to two, then to one. It also pins down that the surviving record is the one inside the range, not just any single record.